Video thumbnails in the image/icon detail screen only appear when the video URL already has a cached entry in shared preferences. For a video URL that was never cached, no thumbnail shows at all. The screen should instead pull a frame from the video itself, and failures while reading that frame should not crash it.

Right now the background runnable only builds a bitmap inside the `sharedPreferences.contains(imageIcon.url)` branch. If there is a stored local path, it uses that. If the stored path is non-empty but unusable, it already falls back to `getVideoThumbnailUrl`. A URL with no entry skips everything, so `bitmap` stays null and nothing is posted to the UI. The existing comment even says that URLs with no entry never reach the frame fallback. The fix I want is to add an else branch that calls the same `getVideoThumbnailUrl(imageIcon.url)`, and to reword the comment. That keeps the single fallback path instead of inventing a separate loader. The null check after that still decides whether anything gets displayed.

Sending uncached, possibly remote URLs through the retriever raises the chance of failures beyond the `IllegalArgumentException` currently caught. `setDataSource` or `getFrameAtTime` can probably throw other unchecked errors on bad streams. Since this runs on a worker thread, an uncaught throw would likely take the app down. So I'll widen the catch to `RuntimeException`, and the `finally` that releases the retriever stays as it is. A test should check two things: an uncached URL now yields a frame attempt, and a retriever failure returns null without crashing.